In the download screens, the fields that hold the ad banner and its refresh handler have misleading names. Download_container and DownloadTaskPager call them `activityHelper` and `lifecycle`, and MydownloadPager calls them `binder` and `connection`. These names suggest lifecycle helpers or service bindings, which is confusing in screens that really do manage a service binding. Each screen should give the banner and its refresh handler clear, matching names, with no change in behaviour.

In Download_container, `onCreate` builds an `AdBanner` into a field named `activityHelper`. It then wraps that banner's ad view in an `AdRefreshHandler` stored as `lifecycle`. `onResume` starts the refresh and `onPause` stops it, each behind a null check. The names say nothing about ads. DownloadTaskPager uses the same two names. MydownloadPager uses `binder` and `connection`, which is worse because that screen releases a real service binding in `onPause`, so `connection` reads as if it belongs to that binding. The cause is poor naming, not faulty logic.

I will rename the fields to `adBanner` and `adRefreshHandler` in all three activities so the names say what the objects are and match across screens. I am not pulling the duplicated setup and start/stop calls into a shared base class. Download_container extends `AbsSubListActivity` while the other two extend `ListActivity`, so that would mean a larger structural change, and this task is only about readability. The fields keep package-private access. I still need to search the project for any other code that reads these fields by their old names. Apart from the names, the null checks, call order and placement of `startRefresh` and `stopRefresh` stay the same. Since nothing changes at runtime, a successful compile plus the existing checks that refresh starts on resume and stops on pause should be enough.